Three bugs in the broadcaster screen's PK and co-host handling.

1. If sending a PK invitation fails, the host is stuck and can never send another PK request.
2. Inviting a viewer to co-host can pick the wrong viewer when another online uid contains the chosen viewer's uid (for example, choosing 8 while 18 is also online).
3. Any PK cancel message closes the open PK invite dialog, even when the cancel is for a different invite.

All three should behave correctly.

Today `connectRoom.pendingLocalInvitation` is set before `suSendLocalInvitation` is called. If the send throws, the error lambda only shows the "无法再次PK" toast, and the stale invitation stays recorded. `onInviteAccepted` then treats a PK as already requested, and the host cannot retry. I'll set the field only after the send returns. A failed send then leaves it null. I'm assuming it starts null, which still needs a look in `connectRoom`. The cost is a short window while the send is in flight where the field is unset. I think that's acceptable.

In the invite path, `onlineUids.find { it.contains(uid) }` matches substrings. With "18" listed before "8", inviting uid 8 resolves to "18". Exact equality fixes it, and since `onlineUids` holds plain uid strings, prefix or suffix matching gains nothing.

For `cmd_pk_cancel`, the dismiss currently sits outside the id comparison, so the comparison does nothing. I'll move the dismiss inside it, so the dialog closes only when its invite id equals `pk_invite.id`. A null `pk_invite` then leaves the dialog open.

The test should put "18" and then "8" in `onlineUids`, invite uid 8, and assert that `start_viewer_line` is sent with uid "8".